Setting text on a view through reflection fails when the view's class only inherits setText(CharSequence) from a superclass, which is the normal case for subclasses of TextView. The setTextEx fallback then runs needlessly. Inherited public setText and setTextEx methods should be found and called.

Right now setTextData and setTextDataEx look up their method with getDeclaredMethod on view.getClass(). That only searches methods declared directly in the runtime class. A custom subclass that inherits setText without overriding it throws NoSuchMethodException, and the code drops into the setTextEx path even though setText exists. The doc comment even describes this, as if it were intended. Switching to getMethod searches all public methods, inherited ones included, which is what these helpers need.

I'm not walking the hierarchy by hand with getDeclaredMethod. getMethod already does that search, and setText on framework views is public. A non-public setText or setTextEx declared on the class itself is no longer found. It would probably have needed setAccessible under the old lookup anyway, but that still needs a check. I'll update the comment to match. A test should confirm that a subclass inheriting setText gets its text set directly without the fallback, and that a view with no setText still reaches setTextEx.